The option list widget still measures its title and item strings through the font's old width method. The shared font's text-measuring call is being renamed across the UI code, and the mail detail page, skill page and selector widget already move to the new name. The option list needs the same treatment so the project builds again. The widest-item calculation must come out the same, and so must the horizontal centring of titles and items in every layout. Nothing a player sees should change.

Today the option list measures text in two places. The constructor walks `this.items` and calls `FontMetrics.font.stringWidth` twice per item, once to compare against `maxItemWidth` and once to store it. That maximum then feeds the layout sizing described in the comment below the loop. The draw path also measures text in each layout branch. Case 1 centres the optional title and each visible row within `this.width`. The middle branch, probably case 2, centres its rows the same way. Case 3 centres the title over the whole width and each item inside its own column of width `itemBounds[2]`.

The reason to touch this is the font API. The text-measuring method on the shared font is moving from `stringWidth` to `measureText`, and other callers such as MailDetailPage, SkillPage and SelectorWidget are switching over too. Once the old name is gone, every remaining `stringWidth` call here stops compiling. This class has seven such call sites across the constructor and the three draw branches.

I'm keeping this to a plain rename at each call site. I could add a compatibility alias on the font so old callers keep working, but that would leave two names for one operation, and the rest of the codebase is clearly converging on one. I also considered tidying the constructor loop to measure each item once and reuse the value. The duplicate call is harmless, though, and mixing a refactor into a mechanical rename makes review harder. So I leave the loop's shape alone. For the same reason the odd `+ 0` terms in the x expressions stay as they are.

The main risk is arithmetic rather than naming. The centring expressions depend on precedence: `(this.width - width) >> 1` is parenthesised explicitly, and in case 3 the column offset is added to `(itemBounds[2] - width) >> 1`. I must replace only the method name inside those expressions and not move any parentheses. The title draws stay behind their `this.title != null` checks, so a list without a title still skips the measurement. An empty items array simply leaves `maxItemWidth` at its starting value, and that doesn't change. All of this assumes `measureText` returns the same pixel width `stringWidth` did. I'm taking that from the rename being applied uniformly elsewhere, but it's worth confirming in the font class.

Beyond this file, I need to search the whole project for any remaining `stringWidth` references. The other files changing alongside also rename things like `Fonts` to `FontMetrics` and `Painter` to `UiDrawing`. Anything not yet converted will fail the build in the same way, so a full compile is the real check that the sweep is complete.

For a test, I'd build an option list with a few items of known, differing lengths and assert that `maxItemWidth` equals the widest measured value. I'd then check the computed x positions for the title and rows in layouts 1 and 3, and in the middle layout, against the expected centring formula. That catches any slip in the precedence around `>> 1`. Finally, a build with no remaining references to the old method name confirms nothing was missed.